The push notification test only runs the app in the BLUEBERRY template. A push has to show a notification whose tap opens the right screen in every template the app ships, so a template-specific break in push handling would go unnoticed today. The test should cover each supported template the same way, and each run should start with no leftover notifications.

Right now aPushShowsANotificationWhoseTapOpensItsScreen wraps its body in a bare block and calls restart("BLUEBERRY", 1) once. It then sends a GCM push, checks the tap, goes back to the feed, cancels all notifications through the NotificationManager inline, and sends a Baidu push. The tapOn helper asserts that exactly one notification exists. If I turn the block into a loop over TEMPLATES, the Baidu notification from the first pass would still be posted when the second pass sends its GCM push. That would break the single-notification assertion. So every pass has to begin with no notifications, right after the restart.

Clearing happens twice now: at the start of each pass and before the Baidu push. I'll pull the cancelAll call into a small clearNotifications helper and use it in both places, not repeat the cast. TEMPLATES probably comes from the test's base class or a nearby constant, so I still need to check that PushTest can reach it. The test should still pin down one notification per push, its title and text, and that the tap opens purchases for GCM and bookings for Baidu, now in every template.